Several payment fragments start the card.io scanner and the Braintree drop-in with bare integer request codes (10 and 51) and then check the same literals in onActivityResult. Nothing ties the launch and the result check together. The codes should be defined once in the shared common module and used everywhere, so they cannot drift apart or collide across the checkout screens.

In BCMWebPaymentFragment, the card scan launch calls startActivityForResult with 10, and onActivityResult forwards data to magentoWebPaymentPresenter.processCardResultData only when requestCode == 10. The same literal pairing appears in the Adyen, Nab and Magento fragments. The Magento V2, Magento checkout and LightSpeed fragments also use 51 for Braintree. The comments there ("10 is the scan card request code", "Request code 51 must match…") show the literals only hold together by convention. I'll add named constants to JmCommon.MessageCode in com.melridex.common, which this fragment and MagentoWebPaymentFragmentV2 can already reach, since JmConstants is imported from there. A per-fragment private constant would still leave each screen keeping the same number in step by hand.

In this file I only need the JmCommon import and to swap both uses of 10 for the card.io scan constant. The constant should keep the value 10, and the Braintree one should keep 51, so behaviour stays the same. The scan and Braintree values must stay distinct because MagentoWebPaymentFragmentV2 checks both in the same onActivityResult. Every site in the other fragments has to switch to the constants too. The further changed files still need a look for any leftover literals. A test should check that each fragment's launch code equals the code its onActivityResult handles, and that the two constants differ.